When a search word does not appear in the cut message window, and the preview carries its leading "…" character, the search results list still highlights a wrong stretch of text at the start. Missing words should get no highlight at all.

Today the index of each search word is taken from the lowercased window `_searchMessageText`. When `needTwoDopsAndPracticePage` is true, 1 is added to that index so the span lines up past the extra leading "…" in the builder. The shift is applied without checking the result, so a missing word's -1 becomes 0. The guard `i >= 0` then passes. With `length` equal to the word's length, any span that still ends before `builder.length()` gets painted over the first characters, even though the word never matched. The comment even admits this "or 0 after the shift" case.

The fix is to keep -1 as the not-found sentinel and shift only real matches. I considered folding the check into the `if` condition, but normalizing `i` right away keeps the meaning of `i` clean for the `length` computation. The comment also needs updating. I am not changing the known limit on last-character matches. A test should cover a cut window with one absent word and check that no span starts at 0. It should also confirm that a present word is still shifted by one.